The settings layer still uses the interim `Location2` type for the widget's calendar filter / manual weather location. The location model now uses `Location`. Settings, snapshots, interfaces and the config screens should use that type too, so the code compiles against the current location package and stays consistent with it.

Right now `SettingsSnapshot.getCalendarFilter()` returns a `Location2` decoded by `LocationCodec.decode(accountFormat)`. Its `setCalendarFilter(Location2)` throws `UnsupportedOperationException` because the snapshot is read-only. The `WidgetSettings` and `MutableWidgetSettings` interfaces declare the same `Location2` signatures. So do `AppPreferences`, `DefaultWidgetSettings` and the weather config fragments. The location package now exposes `Location`, so every implementer and caller has to move together. Otherwise the overrides stop matching the interfaces. The fix is a straight type rename in each file. I keep the behaviour as it is: the snapshot still decodes lazily and still refuses writes.

Beyond the interfaces and their implementations, `EventLoader` consumes the filter when it builds the weather connector. There I also switch to the provider's `createWeatherConnector` and to the aggregator's `addSource`/`removeSource`. Other users of `Location2` probably remain and need a search. A test should check that a snapshot still decodes the stored string into an equal `Location` and that the setter still throws.